The internet setup page of the setup wizard calls several members whose names are unclear and do not match the Android fragment or AlertDialog builder API. Its teardown hook is probably never called by the framework, so the network-state receiver may never be unregistered. It also does not fit the layout contract the other setup pages are moving to. The page should use the standard lifecycle and dialog API: the receiver is released when the view goes away, the "no Wi-Fi" dialog shows its message, OK and Cancel buttons, and the status text reads correctly.

Today `onViewCreated` registers `connectionReceiver` for `WifiManager.NETWORK_STATE_CHANGED_ACTION`, and the only matching unregister sits in an override named `u0`. `performNext` builds its warning dialog through builder calls named `f`, `i` and `g`. The connection text mixes `P(...)` with `getString(...)` for the same kind of lookup. The page supplies its layout through a `getLayoutId()` override. None of these short names is part of the `Fragment` or `AlertDialog.Builder` API. I have no reason to think the framework ever invokes `u0`, so the register/unregister pairing the comment promises probably does not hold.

I'll map each one to its real counterpart. That means `onDestroyView` for teardown, `setMessage`, `setPositiveButton` and `setNegativeButton` on the builder, and `getString` for the status strings. The comment gets updated to name `onDestroyView`. I could add local helpers named `f`, `i`, `g` and `P` so the code compiles, but that would keep the unclear names and still leave teardown unhooked. Pairing the receiver with `onViewCreated`/`onDestroyView` keeps the two balanced even when the pager destroys and recreates the page's view several times. The layout now comes from an overridden `layoutId` property, which suggests the base `SetupFragment` is changing its contract. So every subclass, including `LanguageSetupFragment` and the new `FinishSetupFragment`, has to switch over. The remaining setup pages still need a look.

Tests, probably Robolectric, should cover a few things. Pressing Next while not connected should show a dialog with the expected message, an OK button and a Cancel button, and OK should route to `onWifiDialogConfirmed`. When the supplicant state is `COMPLETED`, the status text should show the connected line plus the SSID; otherwise it should show the not-connected string. After the page's view is destroyed, the receiver should no longer be registered.